In AttributeBuffSystem, two component mappers have names that don't match the components they look up. The Armor mapper is called as if it fetched a count, and the Unit mapper is called as if it fetched a dirty flag. Anyone reading the buff get/set logic gets misled about what each lookup returns. Give these fields names that match their component types. Behaviour must not change.

The system has an injected ComponentMapper field for each component it touches. The one typed ComponentMapper<Armor> is named countMapper, and the one typed ComponentMapper<Unit> is named dirtyMapper. Where the Armor attribute is read or written, the code calls countMapper.getSafe(e) and then works with the armor's value. In the speed branch it calls dirtyMapper.getSafe(e) to set u.speedChange. Those names describe neither the component nor its use, so I have to check the generic type every time. I'll rename them armorMapper and unitMapper to follow the component-named pattern that buffMapper already uses. I'm leaving the other odd names alone for now (attackMapper for Damage, reflectMapper for OpacityRatio, scaleMapper for SpriteState) to keep this small, though they could get the same treatment later.

The fields are private, and the @Mapper annotation probably injects them by generic type rather than by field name, so a rename shouldn't affect wiring. That is worth confirming against how the framework resolves @Mapper. Every use sits in this class: the Armor read, the Armor write, and the Unit speedChange update. All of them need to switch to the new names, or the class won't compile. No test should need to change. Existing coverage of armor buffs and speed-change flags should still pass, and that confirms the behaviour is the same.